The image loading threads still use names like adImageView and adUrl for their parameters and locals. This holds even though they serve any ImageDownloadbleView, not only ads. The names mislead readers into thinking the loader is ad-specific. The name adUrl also hides what that value is for: the view's URL re-read after the bitmap loads, to check the view was not recycled. I want these names to describe generic image views and the current-URL check clearly, with no change in behaviour.

ImageLoaderThread keeps a stack of weak references to ImageDownloadbleView. The constructor and enqueue take an adImageView parameter. In run, the popped reference is dereferenced into a local also called adImageView, and its URL is read. After loading, the URL is read again into adUrl. The bitmap is set only if adUrl is non-null and matches the original url ignoring case, and the bitmap is cached either way. Nothing here depends on the view being an ad, so the "ad" prefix is just a misleading leftover. ThumbnailThread has the same pattern with the same names, so I rename it there too for consistency.

This is a pure rename. The parameter and local become imageView, and the second URL read becomes currentUrl, which states its role as the view's URL at the moment of setting. I am not touching the logic. That covers the retries count of 15, the clear when pendingViews exceeds 15, the recheck, the cache call and the redundant null check on the view inside the loop. Fixing any of those would mix behavioural change into a naming change and make review harder. Renaming the parameters does not affect callers in Java, since parameter names are not part of the signature. Changing the type itself would be a far larger change than the task calls for.

No new tests are strictly needed, since behaviour does not change. Existing coverage, if any, should still pin down two things. First, a view whose URL changes during loading does not receive the stale bitmap, but the bitmap is still cached under the original URL. Second, a matching URL with different case is still treated as the same.